On the brochure's page screens, the right soft key has its labels reversed. On the home page it reads "Back", and on every other page it reads "Exit". It should be the other way round, in both places where the key labels are set.

Two related problems:
- The left-key menu popup and the jump to home still fire when the left label is "Play" padded with spaces.
- Moving to the next top-level page misbehaves when there is no next page.

In both places where the soft-key labels are assigned, the code sets rightKeyLabel to Strings.backLabel when page equals brochure.getHomePage(), and to Strings.exitLabel otherwise. That is backwards. From the home page the right key should offer Exit, and from any inner page it should offer Back. The fix is simply to swap the two branches in both spots, around line 244 and around line 1203, so the labels match each other and the intended navigation. I leave the left-key logic ("Menu" and so on) alone.

In the key handler, the guard on gameAction == -6 compares leftKeyLabel with equalsIgnoreCase("Play"). If the label carries leading or trailing spaces, which is probably how some pages set it for layout, the match fails. The menu popup in mode 2, or the jump to the home page, then triggers when it shouldn't. Calling trim() before the comparison covers this in both branches. It also leaves leftKeyLabel itself unchanged for display.

goParent currently returns early only on the home page. Otherwise it calls addHistory and advances, even when brochure.getNextPage(page) returns null, which would leave a null page or a spurious history entry. I add that null check to the early return, so the last top-level page becomes a no-op like the home page.

Tests should check three things:
- Home shows Exit and inner pages show Back, after both the initial and the refreshed label setup.
- A padded " Play " label suppresses the popup and the home jump.
- goParent on a page with no next page leaves page and history unchanged.